In the Ansys files outputter preferences, the default check and the general reset ignore forceDirectoryPolicy and writerBufferPreferences. A preferences object with a changed directory policy or buffer settings still reports itself as default, and resetting leaves those values untouched. Both should count toward "default" and be restored by reset.

Right now isDefaultSub5 returns true unconditionally and resetSub5 is empty. The comments say the two fields are skipped, and only resetWriterBufferPreferences restores the buffer settings. So isDefault can be true while the directory policy differs from DEFAULT_FORCEDIRECTORYPOLICY, and a full reset leaves a stale policy or buffer configuration behind. The same gap shows up across sibling outputter preferences (Gmsh, Exodus, VTK, Peridigm, Nastran, LS-Dyna), so I'm fixing them together for consistent behaviour.

In isDefaultSub5 I'll compare forceDirectoryPolicy with DEFAULT_FORCEDIRECTORYPOLICY using identity, which is probably fine for an enum. I'll reuse isDefaultWriterBufferPreferences instead of comparing the object inline, so the buffer rule stays in one place. resetSub5 sets the policy back and delegates to resetWriterBufferPreferences. A cleared (null) policy then counts as non-default, and reset brings it back. Tests should change each field in turn, expect isDefault false, then reset and expect isDefault true and both fields at their defaults.